Fragments disagree on how they name their layout hook: some override getLayoutResource, others getLayoutResId. The onboarding page fragment uses getLayoutResource. Every fragment should use the single name the base fragment declares, so that a new page can't pick the wrong one.

OnboardingPageFragment extends BaseFragment and overrides getLayoutResource, which returns R.layout.onboarding_page_fragment. onCreateView calls that method to inflate its root. Other fragments use getLayoutResId instead. The base fragment is meant to declare one abstract getLayoutId, so every override has to match that name. Otherwise the @Override annotations fail to compile, and the abstract method is left without an implementation. I could keep the old names as bridging methods, but that keeps the inconsistency alive for no real benefit.

In this file I rename the override to getLayoutId and update the inflate call in onCreateView. The returned layout and the argument handling stay as they are. The same rename applies across the other fragments and widgets: WhereUsedFragment, WhereUsedDetailFragment, ProfileEmailFragment, FilterFragment, SearchResultsFragment2, ClaimFormFragment, and the daily giveaway widgets extending BaseWidget. I still need to check whether BaseWidget declares the same hook. The main check is that the build compiles. A simple test could confirm that the onboarding page still inflates its layout.